Several things go wrong on the order entry screen. Saving or discarding an order does not refresh the orders list. Discarding an order leaves its lines behind in the database. A second print can fail when the printer connection has dropped. A printed order does not stay marked as printed. The printout's price columns show the wrong values. The price list label can show the entry next to the chosen one. Typing in the discount field reprices lines even when the order is read-only. Orders should behave consistently and printed documents should be correct.

When the user leaves or closes the order and answers the save prompt, both branches call DokSprzedazy.onDataSetChanged(). That is probably a different list, not the orders screen, so Zamowienia never learns that anything changed. I will point both branches at Zamowienia. I will also make sec_setZoData itself mark Zamowienia changed, because every save passes through it. The "No" branch deletes only the ses_zo row, so the order's ses_zp lines stay behind as orphans. I will delete those lines in the same place, in both the back handler and the close-menu handler. Before the final finish I will also reset modeI to 0. That is probably so anything that still fires during teardown sees a read-only order and does not save or reprice.

For printing, the socket is built only while ct is null, which means only on the first print of this instance. A later print after the link dropped reuses a dead socket. The better test is the socket's own state: build a new socket when socket is null or not connected, and otherwise reuse it. There is also an ordering problem on success. The printed flag and status 21 are written first, and then sec_setZoData runs. Since every save writes status 20, that overwrites the 21. I will move the save ahead of the printed update so the flag sticks.

The print rows are wrong in two ways. The code reads column 3 and throws the value away, and it takes the gross value from column 4. The format string has five specifiers but gets six arguments. As a result, kwotaVat fills the price column, wartoscNetto fills the total, and the gross value is silently dropped. I will read the gross value from column 6 and print it as the unit price (gross divided by quantity) and as the total. Column 6 still needs a check against the query behind cr. Division by a zero quantity would print Infinity or NaN. Zero-quantity lines are probably already deleted elsewhere, and the lines screen now deletes them with properly parenthesised SQL, but that is worth keeping in mind.

The price list label indexes cennik_items directly with cennik_selected_value. The values look one-based, so the label lands one entry off. Subtracting one fixes that if the ids really are position plus one. I still need to confirm how cennik_values is built, and what happens for a value of 0, which would now index -1.

In the first fragment, every getView adds a new TextWatcher to zamadd_rabat. Watchers pile up, and each one reprices the lines, even while modeI is 0 and the order is only being viewed. Simply removing the old watcher would need a stored reference. Attaching the watcher only when the view differs from activeFragment[0] is simpler. I will record that check before activeFragment[0] is overwritten. Inside afterTextChanged I will return early when modeI is 0, so filling in the field for a read-only order does not touch the lines.

Other places have to agree. Zamowienia should start with its changed flag set and mark itself changed in onCreate, so a fresh list always loads. The caller that opens this screen should pass mode as an integer, not a string. The tests I want are these. Discarding a new order removes both its ses_zo and ses_zp rows. Saving or discarding makes Zamowienia reload on resume. A successful print leaves printed set and status at 21. Printing a second time after the connection drops still connects. The printout shows the gross unit price and the gross total. The label matches the chosen price list. Changing the discount in read-only mode leaves the lines unchanged, and in edit mode reprices them once.